The system-service lookups in the SDK's app module, and the matching ones in YVideoSdk, use raw string literals such as "connectivity" and "display". Typos go unnoticed and the code is harder to read. These lookups should use the platform's named constants, with no change in behaviour.

Today provideAccessibilityManager, provideConnectivityManager, provideDisplayManager and provideLocationManager each call context.getSystemService with a bare string, "accessibility", "connectivity", "display" or "location", and cast the result. That works, because those strings are the values behind Context.ACCESSIBILITY_SERVICE, CONNECTIVITY_SERVICE, DISPLAY_SERVICE and LOCATION_SERVICE. But a literal gets no compiler check and hides what is being asked for. I'll swap each literal for the Context constant. I'm keeping the string-name overload instead of moving to the class-based getSystemService(Class) form, which would need a newer API level and a wider change.

The same pattern appears in YVideoSdk. The connectivity lookup there should use Context.CONNECTIVITY_SERVICE, and the receiver's IntentFilter should use ConnectivityManager.CONNECTIVITY_ACTION in place of "android.net.conn.CONNECTIVITY_CHANGE". The volume-changed action string stays as it is. Since the values are identical, the resulting instances and receivers should not change. A test only needs to confirm that each provider still returns a non-null manager of the expected type.